The Gson adapter that reads the list of diet plan days still names its local variables and its write parameter after translated names, e.g. translatedName and translatedNames. The items are DietPlanDay objects, so anyone reading the parsing loop is misled about what is being built. The sibling adapters for meal schedules and meals have the same leftover naming. The local names should match the DietPlanDay type, and parsing behaviour must not change at all: the same keys, the same setters, the same result list.

Right now read opens a JSON array and, for each object, creates a DietPlanDay. It then switches on each key: uid, key_name, name_fa, last_update, synced and deleted each go to their setter, and any other key is skipped. Each object is added to a list that read returns. write does nothing. The code works, but the list is called translatedNames and each element translatedName, and write's parameter has the same name. Those names probably came from copying another adapter. Now they say the wrong thing about what the loop fills. The class is still called TranslatedNameSerializer, so the naming is muddled in more than one place.

I'll rename the list to days and the element to day, and the write parameter to days as well. I'm keeping this to local names only. Renaming the class itself would be the fuller fix, but it would also mean changing every place that registers or refers to the adapter, which I still need to look at. I'd rather keep that separate from a change that touches no behaviour. The same cleanup goes into WeekMealSerializer (schedules/schedule) and DietScheduleSerializer (meals/meal), so the three adapters read alike.

No edge case moves. Keys can still come in any order, unknown keys are still skipped, and a JSON null still makes the typed next call throw. The comments describing this stay as they are. I need to check that every reference, including the add and the return, uses the new names, or the code won't compile. Because behaviour shouldn't change, a test should pin down that an array with all six keys, plus one extra key, parses into DietPlanDay objects with the expected values.